The download code in FileDownloader calls RxJava through short, unclear names like `.b(...)`, `.c(...)` and `rx.d.a_2.e()`. These do not read as the library's public operators and are hard to follow or build against. It should use the standard RxJava API with the same threading behaviour.

Right now `download` wraps the downloadable in `Observable.just`, then calls `.b(rx.d.a_2.e())` and chains two `.c(...)` calls with `DownloadSessionFetcher` and `DownloadSessionMapper`. `downloadWithSession` does `.c(new SessionDownloadStarter(...))` followed by `.a(rx.d.a_2.e())`. From how the names are used, `.b` with a scheduler is probably `subscribeOn`, `.a` is `observeOn`, `.c` with a `Func1` returning an Observable is `flatMap`, and `rx.d.a_2.e()` is `Schedulers.io()`. The same pattern appears in the other classes touched alongside this one, where `rx.a.b.a_2.a()` pairs with `AndroidSchedulers.mainThread()`. I rewrite each call to its public name.

This is a rename, so the threading stays exactly as it is. `downloadWithSession` keeps observing on the io scheduler rather than switching to the main thread. The fetcher, mapper and starter classes still need a check that their types match `Func1<..., Observable<...>>` so `flatMap` resolves. A test should confirm that `download` subscribes off the main thread and that `downloadWithSession` delivers progress on an io thread.